ProfileViewModel exposes two subjects named profileOpenSubject and chatOpenSubject. The fragment actually binds them to opening the followings and followers lists. The names mislead anyone reading the view model or wiring a new screen into thinking they open a profile or a chat. Rename them to match what they trigger, with no change in behavior.

Today onUnfriendAction pushes the shown account's id and display name onto profileOpenSubject, and onShareAction pushes the same pair onto chatOpenSubject. FriendWallViewModel emits on the same two subjects. In AccountWallFragmentV2 they are bound to ::openFollowings and ::openFollowers. So the names describe neither the action that fires them nor what the subscriber does. That is the whole problem: the names are wrong, the wiring is not. I considered renaming the callbacks instead, but onUnfriendAction and onShareAction come from the FriendViewModel callback interface, and changing that would reach much further. Naming the subjects after what they open is the narrow fix.

The rename must cover every reference to both subjects: the declarations and emissions here, the emissions in FriendWallViewModel, and the bind calls in the fragment. Anything I miss fails to compile rather than breaking silently, which helps. Any other subclass or test that references the old names still needs a check. The comments above the two overrides should name the new subjects. These are PublishSubjects, so timing is unchanged: a late subscriber still misses earlier emissions. A test should check that onUnfriendAction emits the account's id and display name on followingsOpenSubject and onShareAction emits them on followersOpenSubject.